Today the service manager client can only restart a service or read its service statistics. It cannot switch a service on or off, and it cannot ask an instance how its memory and database connections are doing. Also, restarting a console always stops that console's scheduled restart thread, and callers cannot opt out. These operations are needed so instances can be managed remotely.

ASC_ServiceRequest is the serializable message the client sends to an instance. It carries a service type, a request type and the user certificate, and the request types run from restart through SERVICE_STATS = 6. To add enabling, disabling and health stats, the request needs new type codes: ENABLE = 7, DISABLE = 8 and HEALTH_STATS = 10. I keep these as plain int constants like the existing ones so the receiving side can switch on them. Value 9 is not used here. The receiving side still needs a look to confirm no other type already holds 10.

The console-schedule behaviour has to travel with the request, so I add a boolean field with a setter and a getter. It defaults to true so restarts behave as they do now unless a caller explicitly clears it. The client copies its own flag into the request on RESTART. Because the class is Serializable, both ends must run the updated class. Server handling of the new types and the flag is a separate change. A test should check that the flag defaults to true and round-trips through serialization, and that the three new codes reach the server unchanged.